The screens no longer agree on the names of the shared helpers. The login screen imports the HTTP and connectivity classes from an old package. For the same things, it calls the secret-key provider, the configuration host getter, the background-image helper, the link-colour getter and the recover-password URL field by names that differ from what the other activities use. Every screen spells these differently, so the project cannot build cleanly against the single shared networking, configuration and utility API. The login screen needs to use that same API, keeping its behaviour, so the app builds and stays maintainable.

Right now the login screen imports ConnectivityChecker and HttpClient2 from a bare network package. It builds the login request from AppConfig.configuration.getHost() and gets the per-centre key through SecretKeyProvider.getInstallationKey. It paints its two image views with AppUtils.getBackgroundImage and colours its fields and toggles with getLinkColor. When the user goes to recover a password, it passes AppConfig.registrationUrls.recoverPasswordUrl to WebViewActivity. The other activities each use their own name for the same helpers. The reservations screen imports http.HttpClient2, the credit screen calls getKey and getDesignDrawable and getMainColor, and the account screen calls getColorTexto, normalizar and getIdPersona. The shared classes are being settled on one set of names, so these divergent call sites probably no longer resolve.

The cause is name drift, not a change in logic. I want each call site to point at the agreed names: HttpClient2 and ConnectivityChecker under app.net, SecretKeyProvider.getSecretKey, getApiUrl for the host part of the request URL, AppUtils.getDrawable for the numbered design images, and getAccentColor for link text colour. I considered adding aliases or wrappers under the old names in the shared classes so the screens could stay untouched. That would keep two spellings alive for every helper, and the next person would again have to guess which one is current. Renaming the callers is mechanical and leaves one vocabulary.

For the login screen, I keep the request path and query parameters exactly as they are. It is still "https://" followed by the API host, the ruta_generica string resource, and "login/GetPersonaXEmailPassword" with idInstalacion, email and password. Only the getter that provides the host changes. The key is still requested with AppConfig.installationId. The image indices stay 1 and 2. The same widgets still get the colour, including the duplicated call on rememberUserToggle and the "auto" ToggleButton. The text and background colour calls on the centre labels and the button already use getTextColor and getBackgroundColor, so they stay as they are. The recover-password extra becomes registrationUrls.value. That field name is unclear, so I need to check that it really holds the recovery address and not some other registration link. Otherwise the web view opens the wrong page even though the code compiles.

The same pass has to reach the other screens. The reservations screen moves to app.net.HttpClient2, payment.RedsysPayment, getApiUrl and loggedUser.getId. The credit screen moves to getSecretKey, getDrawable and getPrimaryColor. The account screen moves to getTextColor, AppUtils.normalize and getId. The reservations screen still imports pago.TpvFormData while RedsysPayment moves to payment. I still need to check whether TpvFormData is meant to stay where it is. I also need to confirm that getAccentColor and getLinkColor, and getPrimaryColor and getMainColor, return the same configured values, so the visible colours do not shift.

There are a few edge cases. AppUtils.getDrawable must accept the same index meaning that getBackgroundImage and getDesignDrawable did, because the login screen passes 1 and 2 and the credit screen passes 15 and 16. getApiUrl must return a bare host without a scheme, because "https://" is still put in front of it. If it returns a full URL, every request breaks.

A test should pin down that the login URL built for a known configuration and installation id matches the previous string character for character. It should also check that the recover-password intent carries the expected recovery address with tipoRedireccion 2. Beyond that, a full build of all activities should succeed against the shared API.